The schedule details screen for a refill plan shows the address, contact, interval and medicines, but not the dates the schedule runs between. Users can't tell when a refill schedule starts or ends. The details should show its date range, e.g. "Oct 05 2026 to Sep 30 2027".

Today ScheduleDetailsActivity, opened from the refills screen, shows the address, "Contact: …", the "Every 30 days" interval, refills done and each medicine with its quantity. The schedule's start and end dates probably come back from the server already but are never put on screen. I'll render them as a single line, "<start> to <end>", formatted as "MMM dd yyyy". That gives "Oct 05 2026 to Sep 30 2027" for the fixture, rather than showing raw date strings. It should sit right after the interval. If a schedule lacks either date, the line probably needs to be hidden rather than showing a half-empty range. I still need to check how the response models these dates.

The test should pin down order, not just presence. The existing check filters the visible strings down to the expected ones and compares that list. Inserting the date string after "Every 30 days" in the expected list locks both the exact format and its position before the medicines. I'll also update the comment to mention dates.